The load-by-card screens move between their pages with bare numbers, such as 0 for amount entry and 1 for success. Signup, phone verification and card activation do the same. Nobody reading a call can tell which page it opens without looking up the host activity's adapter, and comments end up explaining the numbers. Each page jump should name the page it targets, so the flows are easier to follow and less likely to break when pages are reordered.

In LoadAmountFragment, getCallback().moveTo is called with literal indices. It passes 1 after a load with no redirectUrl, after a 3-D Secure success and after an Android Pay load that finished in its own activity. It passes 0 after a 3-D Secure failure, once the error dialog is shown. The comments already have to say what happens when the flow moves to step 1. The meaning of each index belongs to the host activity, LoadCardActivity, so the names should live there as PAGE_SUCCESS and PAGE_AMOUNT_ENTRY and be referenced from the fragment. Private constants inside each fragment would copy the mapping into several places and let it drift. An enum would mean changing the moveTo callback signature for every flow, which is a bigger change than naming the indices.

The same treatment applies to LoadAmountFragmentV2 and the verification forms, which use PhoneVerifyActivity and CardActivationActivity, and to the KYC signup fragments, which use SignupActivity. Each set of constants has to be defined on its activity with values matching the current page order, probably next to the pager adapter. Behaviour must not change: every call should land on the same index as before. A test should check that each constant equals the adapter position of its fragment. It should also check that the no-redirect and 3-D Secure success paths still end on the success page, and that the 3-D Secure failure path returns to amount entry.